The SEPA batch generator still uses the old callback entry point, the old debit lookup on the table model and the old result dialog API. Those no longer match the reworked direct-debit tab, so the export cannot compile or run. It should work again against the current interfaces, and its behaviour should stay the same.

At the moment SepaBatchGenerator implements Callback through an invoke(Object) method. For each row it fetches the debit via lastschriftModel.getDtoAt, and at the end it shows the summary by creating a ResultDialog and calling setContent. The surrounding code has moved on. The Callback interface now exposes accept, as InvoiceSender already does. The debit panel holds a DirectDebitTableModel and types its dialog field as ErrorDialog. So I rename the entry point to accept and switch the row lookup to getDebit. I also construct an ErrorDialog and call showError with the same three arguments: translateId(60), translateId(865) plus a colon, and the summary.

I'm keeping this a mechanical rename and not reshaping the logic. Several behaviours stay as they are: rows whose DTO throws are still skipped silently, addDebit(null) still refreshes the panel, and the dialog is still created once and reused. SepaSingleGenerator already has the identical edits. Any other callers of getDtoAt or the old dialog probably need a look too. A test should check that accept with a folder path writes the files and shows the error dialog with the summary.